The login checks in the dictionary screen call `UserManager.getInstance().getUserLoginInfo().isCurrentLoginStatus()`. That does not fit the accessor `UserManager` now offers for login state, `getLoginStatus()`. Other screens are moving to it too, including the composition home screen and the seckill product detail screen. The dictionary screen should gate the same things it gates today: the study-tool usage record on open, and the four dictionary entry buttons that either open their list or query screen or send the user to phone login. The gating should be checked the same way everywhere, so the screens do not drift apart.

The activity checks login state in five places. After registering with EventBus it calls `recordStudyToolUse()` only for a logged-in user. In the click handler, `btnHycd` opens `DictionaryListActivity`. The `imgPy`, `imgBs` and `imgBh` buttons open `DictionaryQueryListActivity` with `fragmentNum` set to 1, 2 and 3. Any of the four sends a logged-out user to `PhoneLoginActivity`. Every one of these goes through `getUserLoginInfo().isCurrentLoginStatus()`.

The project is settling on `getLoginStatus()` as the way to ask `UserManager` whether someone is logged in. The same switch is happening in `CompositionHomeActivity` and `SeckillProductDetailActivity`. I keep the `isCurrentLoginStatus()` call on the returned object, which probably means `getLoginStatus()` returns an object with the same method. I still need to confirm that in `UserManager`.

The simplest fix is to swap the accessor at each call site and leave the branches alone. The repeated `if` in the click handler invites a small helper, but I'll hold off on that so this stays a pure rename, matching what the other screens' login checks get. The comment on `btnHycd` says login state is read at tap time, not cached. That has to stay true. Each check must call `UserManager.getInstance().getLoginStatus()` again rather than reuse one value from `onCreate`, or a login finished on another screen would not take effect here.

Edge cases. I need to check whether `getLoginStatus()` can return null for a user who has never logged in. `getUserLoginInfo()` was used without a null guard, and the new accessor needs the same guarantee. I also need to check that it reflects a fresh login straight away, before `onLoginSuccess`-style events reach other screens. Outside this file, `UserManager` must expose the method, and every other caller of `getUserLoginInfo()` for login state should be moved too.

A test should cover both states for each gated path. Logged out, the four buttons open phone login and no usage record is sent. Logged in, they open the list screen or the query screen with the right `fragmentNum`, and the record is sent on open.